The Favorites screen drives its banner ad through single-letter calls on adView (a, b, c, d) whose meaning is unclear and which probably do not match the ads SDK's public AdView API. The ad should load, pause, resume and be destroyed through the SDK's documented calls, so the code builds and is readable.

Right now loadAd builds an AdRequest and passes it to adView.b. The lifecycle overrides call adView.a in onDestroy and adView.c in onPause, both before super, and adView.d in onResume after super. Each call in the lifecycle overrides is guarded by a null check because adView is only assigned in onCreate. From where each call sits, b must be the load, a the destroy, c the pause and d the resume. I will replace them with loadAd, destroy, pause and resume. I could leave the single-letter calls and add comments, but they are opaque and probably will not resolve against the SDK's public API.

The null guards and the placement relative to super stay as they are. LordsPrayer and HymnContent use the same pattern and need the same renaming. Other activities that show ads probably do too, so I still need to check them. A test should confirm that the project compiles and that a banner loads. It should also run the activity through pause, resume and destroy without errors.